The flashlight tab does not work. Its torch switch, SOS button, strobe and SOS sliders, compass readout and the buttons for screen light, screen warning, screen urgent and settings never get wired to their views, so tapping them does nothing and the fields the fragment relies on stay empty. Other screens such as the police-light screen and the permission guide dialog have the same problem. I want every control on these screens bound to its view from the layout again, so the torch turns on and off, the strobe runs and the screen modes open.

Right now every `@BindView` field in `FlashLightFragment` (`switch_light`, `flash_light`, `sosLight`, `pointer`, `sos_seek`, `tv_compass`) and every `@OnClick` method (`onSwitchLightClick`, `onScreenLightClick`, `onScreenWarnClick`, `onScreenUrgentClick`, `onSettingClick`, `onSosClick`) carries the annotation with no id at all. ButterKnife takes the view id from the annotation. With no value, `@BindView` probably cannot be processed. `@OnClick` at best falls back to some default rather than naming the button it is meant for. Either way, the fragment's generated `_ViewBinding` cannot look up the right views, so nothing is connected.

The fix is to give each annotation the layout id it belongs to. I will take the names straight from the fragment's layout. They are unclear to read, but those are the ids the layout declares. `switch_light` and `onSwitchLightClick` share the same id, so the switch is both held as a field and given its click handler. The screen-light, screen-warn, screen-urgent, settings and SOS handlers each get their own button id. I could drop ButterKnife here and call `findViewById` by hand in the fragment. I could also keep hand-written binding classes built on the `ViewFinder`/`ViewClickListener` helpers. But the neighbouring binding classes are moving to ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener`, so giving the annotations real ids keeps this fragment on the same path as the rest.

Some edge cases matter. `findRequiredViewAsType` will throw if an id is missing from the layout or points at a view of the wrong type. So I need to check that the `sos_seek` id really is a `SeekLayout`, the `pointer` id an `ImageView`, and the `tv_compass` id a `TextView`. Clicks now go through a debouncing listener, which probably drops a second tap that arrives before the main looper has run. Toggling the switch twice should still work once the looper idles between taps, but that is worth confirming. `onSosClick` calls `switch_light.setSelected(true)`, so the switch binding has to be in place before any SOS click can land.

This is not limited to one file. `ScreenUrgentActivity` has the same bare `@BindView` on its two police-light halves. `PermissionGuideDialog` has bare annotations for `guide_pic`, the close button and the guide button. Their binding classes, along with `WhiteListDialog_ViewBinding`, need to move to the ButterKnife internals. I also need to look through the other screens for any remaining annotations without an id.

A Robolectric test should host the fragment in a `FragmentActivity` the way the main pager shows its first tab, with camera permission granted and a fake camera "0" that reports a flash. It should click the switch by its id and check that torch mode turns on, then off after a second click. It should also check that the strobe slider toggles the torch at its interval, and that the screen-light, warn and urgent buttons start their activities. The test should reference `FlashLightFragment_ViewBinding` and the other binding classes so they are compiled with it.